Several helpers across the theme and reporting code have a stray "2" tacked onto otherwise ordinary names. Examples are ThemePreferences' getString2, getInt2, getLong2 and getBoolean2, FileCache.listFiles2, and IntentHelper's getPackageInfo2 and getInstallerPackageName2. There is no first version these suffixes distinguish from, so the names read as mistakes and make call sites harder to follow. I want these accessors to have their plain names (getString, getInt, getLong, getBoolean, listFiles, getPackageInfo, getInstallerPackageName) with behaviour left exactly as it is. Every caller, including the tests, should use the new names.

Today ThemePreferences exposes its typed readers as getLong2, getBoolean2, getInt2 and getString2. Each returns the stored value from getPrefs() when isEnabled() is true. Otherwise it returns a fixed fallback: 0, false, 0 or "". Its own getters, such as getAppChannelId, getIfcpd, getThemeInstallTimes and isThemeLockerInstalled, go through these suffixed methods. ReferrerJobsTest reads the "CampaignTrackingSource" and "appChannelId2" keys through getString2 to check what the referrer handling stored. The suffix says nothing about behaviour, and I can find no unsuffixed counterpart it sets these apart from, so it is just noise.

I'm renaming in place rather than adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one thing alive indefinitely, and the point is to get rid of the odd name. The same cleanup covers FileCache.listFiles2 and its uses in Reporter.prepareBuffer, plus IntentHelper.getPackageInfo2 and getInstallerPackageName2. I also want to give the unclear bitmap2 local in StackBlur a descriptive name. One thing still needs a look: whether ThemePreferences inherits a getString, getInt, getLong or getBoolean with the same signature. If it does, the rename would quietly override it and change behaviour for other callers. The key "appChannelId2" is a stored preference name, not a method name, so it must stay exactly as it is or existing data would be lost.

In ReferrerJobsTest, every getString2 call becomes getString with the same key and the same null default. The expected values do not change. In the tests, "media" and "media#\u4e2d#s2" are expected after the first referrer, and the channel stays at 12345 with the source still "media" after a second referrer. A stored channel of 777 is kept while the source becomes "555". For a non-numeric utm_source with pid=x, the source is "x" and appChannelId2 is "x#null#null". A malformed referrer leaves both keys null. That last case relies on the enabled path returning the caller's default, not the "" fallback, and the rename must not disturb that.

The tests should assert exactly what they did before. If every assertion passes unchanged under the new names, the rename altered no behaviour. KinfocRulesTest needs the same treatment for listFiles. The FileCache round trip and the oldest-first ordering of bad files should still hold. A full compile then catches any caller I miss.